When the phone is rotated on the recommended-friends screen shown after account setup, the rebuilt screen should keep the same recommended people and courses, including title, description and background type. Today those details are not carried across the rebuild. The account flow test should cover this.

In RecommendFriendsFragment, onSaveInstanceState only puts the friend item list under ARG_FRIEND_ITEMS and never calls super, and the comment there says title, description and background type are not saved. getArgs reads all of those from the bundle. So after a restore, mFriendItems may come back, but mBgFromType and mTitle probably come back null. RecommendFriendsPlanBFragment has the same pattern with no super call. I'd rather call super.onSaveInstanceState in both fragments than add each key by hand. My understanding is that AccountBaseFragment saves the arguments, and getArgs then reads them again on restore. I still need to confirm that in the base class. The getArgs comment also needs updating to match this.

For the test, the AccountTerminalActivity that gets built after Submit should also be recreated, so a rotation is simulated on the recommended screen. The existing steps that follow, the pref flag await and the login refetch, then run against the recreated instance. That pins down that the restored screen is still usable.